After a gallery pick, the test helper that waits for the scanner to take the picture busy-waits on real time. It polls the main looper for up to about ten seconds before letting the 200 ms hand-over run. The busy-wait is no longer needed. Tests should just advance the looper past the hand-over, with no real sleeping and no polling.

Today `awaitGalleryPick` assumes that PictureSelector reads the picked picture on its own thread and posts the result back. So while the main looper is idle, it loops up to 1000 times with `Thread.sleep(10)`, waiting for a post to land. Only then does it call `idleFor(Duration.ofMillis(300))` to cover the screen's 200 ms hand-over. If the result is posted from the main thread, or is already queued, the looper is not idle and this loop exits without sleeping. If nothing is ever posted, it stalls a test for up to ten seconds before the assertion fails.

I'm dropping the polling loop and keeping the single 300 ms idle, which still exceeds the 200 ms delay, and rewriting the doc comment to say only that. This probably relies on the picked picture now reaching the main looper without a background thread, and I still need to check that across the project. A test should pin down that after a gallery pick the scanner receives the picture once the 300 ms idle has run.